Drag-to-reorder in the pager screen is wired to the wrong effects: the branch that passes the sorting items builds the item-swap effect, and the other branch builds the group-move effect. Each reorderable list should get its matching move effect, and the SnapshotStateList import should point at the package where the class now lives, so the screen builds and reorders correctly.

In PagerContent, both reorderable branches remember a move effect keyed on groups and view, then hand it to zf.e_2.y with listState to build the reorder state. The first branch constructs ItemSwapEffect from sortingItems, groups, view and null. The second constructs MoveGroupEffect from groups, view, null and 0. The argument shapes look crossed: the four-argument form that includes sortingItems probably belongs to MoveGroupEffect, and the form ending in an index of 0 to ItemSwapEffect. So each list would get the other list's reorder logic, or the constructors would not even match. Separately, SnapshotStateList is imported from q1, and I'm moving that import to snapshots, which is probably where the class is now.

I'll swap the two constructor names and keep their argument lists, the remember keys, the Function4 cast and the reorderState wiring as they are. I still need to check both effect classes' constructors against these argument orders. A test should drag an item in each list and confirm that the intended list reorders: the groups together with sortingItems in the first branch, and the groups alone in the second.